The value class behind the mail footer card is called ParsedAddress2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover. The class only holds a display name and an email for the sender/contact footer card. It needs a name that says what it is for, so readers of the footer code stop guessing. Behaviour must stay exactly the same.

ParsedAddress2 lives in ru.pelraro.logic.content and holds a nullable display name and email. It has two factories. One is of(FooterContact), which takes the contact's name and email. The other is parse(String), which reads only the first address and gives nulls when the string is empty or cannot be parsed. In MailFooterState, ADD_CONTACT calls of() only when the contact has a non-empty name, and the sender-based state always calls parse(from). FooterActions.createFooterCard takes the type, MailViewFragment implements that method, and MailFooterView stores the value in bind(). Every user sits on the footer path. That is why I want to rename the class FooterAddress rather than use a more generic address name that could clash with real address-parsing types.

This is a pure rename. The class, its private constructor and both static factories keep their signatures and bodies, and only the type name changes. I also update the imports, the local variables in both enum constants, the FooterActions interface, the override in MailViewFragment, and the field and bind parameter in MailFooterView. A project-wide search for ParsedAddress2 should turn up nothing else, such as tests or other packages, and that still needs checking. Because nothing changes in behaviour, any existing tests for parse(), including the empty and unparsable cases, should pass once the name is updated. No new assertions are needed.